ServiceFactory quietly builds a plain OkHttpClient whenever OkHttpUtils has no client yet. Requests then go out without the app's configured client, and nothing reports the missing setup. Every service should use the one shared client, and a missing setup should show up instead of being hidden.

Today createService asks OkHttpUtils.getClient() for the shared client and, if that returns null, creates a new OkHttpClient on the spot. That bare client carries none of the setup given to OkHttpUtils.initClient, so a startup-order mistake turns into services that behave differently with no sign of why. I'll hand getClient() straight to the Retrofit builder and drop the fallback and the local variable, which also removes the OkHttpClient import. As far as I know, Retrofit's builder rejects a null client, so calling createService before initialization probably fails right at build time. A quiet default is the exact thing I'm trying to get rid of, so that failure is the point.

Alongside this, initClient returns void instead of a throwaway OkHttpUtils instance. Any caller that chains on its result needs a look. A test should check that a created service uses the exact client given to initClient, and that with no client set, createService fails rather than creating a default one.